The SOAP decoder builds objects of whatever class a data list's datatype attribute names, as long as that class is on the classpath. Our encoders only ever send the planner's data classes and the session list. A message naming any other class should yield no objects at all, rather than an instance of some unrelated class. The planner data and session lists that clients and the server exchange today, including large lists sent as attachments, must still decode exactly as before, and a failed lookup should go through the existing decode-error handling.

In the attachment branch of the decoder, the code reads the datatype attribute into className and calls Class.forName on it. It then opens the temporary file as a ZipInputStream and fills objects of that class using the field names from the fields attribute. Nothing limits which class gets loaded, so the decoder's behaviour depends on a string that comes from the message. The only classes our own encoders write are the ones under ru.telbeza.planner.data, which come from PlannerDataModel, plus SessionData from SessionService.

My plan is to replace the forName call with a lookup against a fixed list of those classes. The lookup compares each class's getName() with className and returns the compile-time class. If nothing matches, it throws ClassNotFoundException. The forName call already throws that exception, so the surrounding try and the existing error handling should cover an unknown name the same way they cover a missing class. I still need to check what that catch does, so that "builds nothing" really means an empty or absent list and not a partial one. One small detail: ru.telbeza.planner.data.Node has to be written fully qualified, because org.w3c.dom.Node is already imported.

I considered a package-prefix check on ru.telbeza.planner.data. It would save listing each class, but SessionData lives in a different package. It would also quietly admit any class later added to the data package, whether or not anything encodes it. A marker interface would mean editing every data class for a decoder concern. An explicit list matches what the encoders actually emit, and it keeps the rule in one place next to the decoder. The cost is that a new data class has to be added here, so the field's Javadoc should name where the list comes from. I'm making the helper protected static so a subclass can reuse it.

Edge cases include a blank or garbage className, which simply fails to match. There is also any path other than the attachment one: decodeData(Node n) and the inline decoding may resolve classes too. I need to check them, and if they use forName they should go through the same helper. Returning the class object from the list, instead of loading it again by name, also avoids any classloader difference.

The test should run the session and messaging services behind GeoSoapServlet on an embedded server with no database. It should open a session and subscribe to a topic. Publishing a list of Profil objects large enough to go out as an attachment (the threshold is 5000) should arrive as Profil instances with their fields intact. Publishing a list of a test-only class that is on the classpath should deliver no Row objects. It is also worth covering a small inline list and the session list, to show that SessionData still resolves.